The delivery screen for a team shows its title and its two tabs, the waiting-to-ship list and the already-shipped list, as fixed Chinese text. Users running the app in another language still see Chinese here. These labels should follow the app's localized resources like the rest of the UI.

DeliverGoodsActivity sets the header's tv_title to a literal "发货". It builds the TabLayoutAdapter with a literal list of "待发货" and "已发货", paired with DeliverGoodsFragment and AlreadyGoodsFragment for the teamId. Because these are literals in code, the string resources never apply and the screen cannot be translated. The fix is to resolve each label with getString from resources. There appear to be existing keys that fit: R.string.Ship for the title, own_buy_card_deliver for the pending tab, and team_shipped for the shipped tab. I should still check that each of those keys exists in every locale with the intended meaning, and not add new ones. I would rather reuse them than add duplicates.

The title is set inside the existing try block, and getString is fine there. The tab list is built after setContentView, so resources are available at that point. Tab order and fragment pairing stay the same.

A test should open the activity, then check that the header shows the Ship string and that the tab strip shows both tab strings, using the resource values rather than literals.